The change-bind-phone verification screen does not compile against the project's shared libraries. It imports the event-bus `Subscribe` annotation and `AppLogger` from packages that do not match the rest of the codebase. It also calls `ApiChangeBindPhoneService` and `AppLogger` in forms their current definitions don't support. I want this screen brought in line with the other auth and settings screens so it builds and keeps working.

Right now this activity pulls `Subscribe` from `eventbus` and `AppLogger` from `logger`. It reaches the phone-bind API through `ApiChangeBindPhoneService.instance.checkBindPhoneVCode(...)` and `.obtainBindPhoneVCode(...)`, and it logs through `AppLogger.ad.debug(...)`. Screens that change alongside it have settled on `com.squareup.otto.Subscribe` and `app.log.AppLogger`, which points to a project-wide move to one event bus and one logger. `PhoneAuthNumCheckActivity` calls the same service as `ApiChangeBindPhoneService.INSTANCE.obtainBindPhoneVCode(...)` from Java. That suggests the service is a Kotlin `object` and has no `instance` property, so from Kotlin it should be called directly on the type name. The logger takes the same shape: there is probably no `ad` sub-logger, so `AppLogger.debug(...)` is the call to use.

I'll only fix imports and call sites. The `source`/`stage` logic, with stage 4 vs 2 for the check and 3 vs 1 for the obtain, stays as it is. The argument order stays too. Any `@Subscribe` handlers here need to bind to the Otto annotation, or they will silently stop receiving events. That matters because the verify flow depends on the bind-phone result events. Other screens that still use old package names also need updating; some are visible alongside this one. The main checks are that the module compiles and that a manual pass through the change-bind flow shows the code-sent and code-verified results arriving.